The partial derivative of the metric tensor is always computed from exactly three data components, whatever the image's data dimension is. Images with fewer than three components fail or read invalid data, and extra components are ignored. It should handle images of any component count.

In MetricTensorPartial, the three accumulations for valueDG00, valueDG01 and valueDG11 each loop over a fixed count of 3. A comment says the data dimension must therefore be at least 3. That is the bug. A grayscale or two-channel image probably indexes past its components, and an image with four or more channels loses the extra ones. The metric tensor is a sum over all image components, so its partial should sum over all of them too. The class already stores _dataDim, so the bound belongs there.

I could guard against _dataDim < 3 or clamp the count instead. That would only keep the wrong result for other dimensions. Replacing the literal 3 with _dataDim in all three loops, and correcting the comment, is the direct fix. The U/V branch logic inside the loops stays untouched. A test should check a one-channel and a four-channel image against hand-computed partials for both U and V, and confirm that three-channel results do not change.